The in-app update handler depends on types and fields with unclear names: a listener interface, an update-info object read through single-letter fields, and a permission helper. Nobody can tell what it checks, and it breaks whenever those internals shift. It should work against the public Play in-app update and AndroidX APIs instead, with the same behaviour as today:
- show the "update downloaded" dialog when the install status says downloaded;
- start a flexible update flow at most once per update info when an update is available;
- request notification permission on Android 13+ only while it is not granted.

Today InAppUpdateHandler implements an interface named b6.f_2 over a type named g7.a_2. In onSuccess, kind 1 reads info.b and shows showUpdateDownloadedDialog when it equals 11. Any other kind reads info.a, and if that is 2 and info.c (an intent) is non-null, it takes activity.pickImageLauncher. When the launcher exists and info.d is false, it sets info.d to true and launches an IntentSenderRequest built from the intent sender by hand. The permission prompt on Tiramisu and above checks through p0.f_2.a. None of these names say what they mean. The once-per-info guard is a flag the code mutates itself on an object it does not own.

I want the handler to be an OnSuccessListener<AppUpdateInfo> and to read installStatus() and updateAvailability() by name, keeping the literal 11 and 2 with their comments. I don't want to rebuild the IntentSenderRequest and keep a private used flag. Instead I hand the info, the launcher and AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE) to startUpdateFlowForResult. The update manager then owns the launch and probably refuses an info that was already used, which replaces the info.d guard. This also drops the manual null check on the intent, since the manager deals with a missing one. The manager is reached through activity.consentHelper. That name is unclear for an update manager, so I need to confirm its type before relying on it. The permission check moves to ContextCompat.checkSelfPermission, matching the other call sites moving off p0.f_2.

pickImageLauncher has to be cast to ActivityResultLauncher<IntentSenderRequest>?. The cast is unchecked, so a launcher registered with another contract would not fail here, only at launch time. I still need to check that it is registered for intent-sender results. The existing try/catch around the launch stays, so a failed launch is only logged. A null launcher still means no flow starts.

A test should pin down four things:
- kind 1 with install status 11 shows the dialog, and any other status does nothing;
- for other kinds, availability 2 with a launcher calls startUpdateFlowForResult once with flexible options;
- other availabilities do nothing;
- a null launcher does nothing, and an exception thrown during the launch is swallowed.